The refusal path on the privacy statement screen, along with database, network, header and presenter code, still reaches the application through the old HagAbilityApp singleton. All of them should use the shared app holder, so the app has a single access point that the common sign flow also uses for exiting.

When the user refuses the privacy statement, PrivacyStatementActivity stores the refuse date in preferences. It then calls HagAbilityApp.getInstance().exitApp() to quit. Other code does the same thing: DbUtil, NetworkUtil, ApiHeader, ApiBody and several presenters each fetch the application context through HagAbilityApp. TmsSignFlow already goes through AbilityAppHolder, but it calls exit() rather than exitApp(). I want one way in, so every call site should use AbilityAppHolder.getInstance().getApp() and exitApp().

For this activity, that means swapping the import and the single exit call. The date handling and the dialog behaviour stay as they are. The holder's app has to be set before this dialog can be shown, and it probably is, since TmsSignFlow already depends on it to exit. I still need to look at the files not in this set for any remaining HagAbilityApp references. A test should check that refusing writes REFUSE_DATE and then calls exitApp on the holder's app.